The Switchable base class used for back-press handling is not tied to the framework's back navigation. It holds its own enabled flag and a list of listeners that nothing dispatches to. A screen like AuthFragment needs a back press to run its update() action while the handler is enabled, and needs to register that handler with the activity's back-press dispatcher.

Right now Switchable keeps a public `enabled` boolean and a CopyOnWriteArrayList of Cancellable listeners, plus an abstract update(). Nothing connects it to androidx back handling. AuthFragment therefore registers it through an unclear `requireActivity().C.a(...)` call, and whether that dispatches to update() needs a look. The cleanest fix is to make Switchable extend OnBackPressedCallback. The enabled state then goes to super(enabled), and handleOnBackPressed() delegates to update(). I'd rather do that than keep the hand-rolled flag and listener list, because OnBackPressedCallback already tracks enabled state and its own cancellables. Keeping both would let the two states drift apart.

Callers that read or write `enabled` or `listeners` directly probably need to move to isEnabled()/setEnabled(). AuthFragment switches to getOnBackPressedDispatcher().addCallback(this, callback), so the callback follows the fragment's lifecycle. A test should pin down two things. While the callback is enabled, a dispatched back press calls update(); in AuthFragment that is refuse(true). Once it is disabled, the back press goes through to the default behaviour.